On the selfie screen, the camera and storage permission prompt shows a long number instead of its title and explanation. After the user grants the permissions in the system dialog, nothing happens and no picture can be taken. The prompt should show the proper wording, and granting access should carry straight on to the camera.

SelfieActivity keeps two fields, oh_wait and permission_description_camera. Both are built with String.valueOf on R.string ids. That turns the resource id integer into text, so the permissions helper receives a number, not the string. I can't fix this by calling getString in the field initialisers, because those run before the activity has a usable context. So I'll drop the fields and resolve both strings with getResources().getString at the point where the permission check is called.

The second problem is that the activity never overrides onRequestPermissionsResult. The system's answer never reaches permissionsUtils, so its callback probably never runs after a grant, and takePicFromCamera is only reached when no request was needed. I'll override the method, call super, and forward the request code, permissions and grant results to permissionsUtils. The Robolectric rating tests should check that the dialog shows the real title and description. They should also check that granting both permissions leads to the camera intent, while the direct path, when nothing needs requesting, still opens the camera.